The string resource helper no longer fits the rest of the app. Other code now gets the application context and base URL from AppSession, and the text helpers such as readAssetText from TextUtil. This class still uses the older holders. Callers across the codebase also ask for localized text under many names: getString, getString1, get, text, getStringByKey, getLocalizedString, getLocalized and getText, plus format and getFormattedString for formatted text. The class does not answer to those names. Every one of them should resolve and behave exactly like the existing lookup and formatting.

Today ResourceStrings reaches the Android context through AppContextHolder in many places. It uses it for the current language, for the resource-identifier fallback in the lookup, and for reading language files and countryCode.json from assets through StringUtils.readAssetText. The remote path is built from AppContextHolder.getAppBaseUrl(). The rest of the project is moving the same calls over. AppSession.getAppContext() replaces AppContextHolder in the leverage dialog and in the futures data source, and TextUtil replaces StringUtils for getHost, isEmpty and joinWithSpace. This class has to follow, or it stops lining up with everything that now depends on AppSession and TextUtil.

The change itself is mechanical, and the behaviour should stay the same. AppSession already exposes a static getAppContext(), and its own code uses getAppContext() with PreferenceStore. I swap each context, base-URL and asset-reading call one for one. That includes the three-step fallback in the language loader: the remote file when useRemoteLanguage is set, then the user's language file from assets, then en-US.json when attempt is 0, otherwise zh-CN.json. The same applies to fetchRemoteCodes, fetchLanguageConfig, hasLocaleSet and loadLanguageFromAssets. I still need to check that AppSession has getAppBaseUrl() with the same meaning, and that TextUtil.readAssetText takes the same arguments and returns the same empty result for a missing asset. The TextUtils.isEmpty guards downstream rely on that.

The second part is the set of names callers use. Call sites ask for a lookup as getString, getString1, get, text, getStringByKey, getLocalizedString, getLocalized or getText. They ask for formatting as format or getFormattedString. I could rename every call site to getString2 and formatString. That touches many files in Java and Kotlin, and it is easy to miss one. Renaming getString2 itself would break the callers that already use it. So I add thin static delegates. The eight lookup names forward to getString2(key), and the two format names forward to formatString(key, objects). That keeps a single code path for the fallback map, the resource-identifier lookup and the error logging. The name getString1 is unclear, but callers use it, so it stays a plain alias.

There are edge cases to watch. I still need to check whether ResourceStrings already declares any of these names with a different signature, such as a getString taking an int or a format with fixed parameters. A varargs overload could then become ambiguous or shadow an existing method. ResourceStrings.format is a static member here, so it does not clash with String.format inside the class, but that is worth confirming at call sites that use static imports. The format aliases must pass the varargs array straight through and not wrap it. Otherwise String.format would see one Object[] argument and produce different output.

formatString catches any formatting exception, logs it with the current language prefix taken from AppSession, flushes the log through LogReporter and returns the pattern unformatted. The aliases inherit that behaviour unchanged, which is what callers expect. The remaining AppContextHolder and StringUtils references in other files probably need the same swap. Those belong to the same sweep rather than to this class.

A test should check that each lookup alias returns the same value as getString2 for three cases: a key in the loaded table, a key served only by the fallback map, and a missing key. It should check that format and getFormattedString match formatString for normal arguments and for a mismatched pattern. In the mismatched case the raw pattern comes back and an error entry is logged. A test of the asset loader with the context taken from AppSession should still fall back to en-US.json on attempt 0.